Many presenters and view models, CourseContentPresenter among them, import RxJava's CompositeDisposable under the unclear alias a_2. The constructor signatures are hard to read and search. They should use the plain CompositeDisposable name everywhere, with no change in behaviour.

Right now CourseContentPresenter imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its injected compositeDisposable parameter with that type. It then passes the parameter straight on to BasePresenter. The alias doesn't help: anyone reading the constructor has to scroll up to learn what a_2 means, and searching for CompositeDisposable misses these uses. I'll import the class under its real name and change the parameter type to match.

This is purely a renaming. The type Dagger sees is the same, so injection and the BasePresenter call stay as they are. The same alias sits in many other presenters and view models, including CouponPresenter, SettingsPresenter, SignupViewModel and OtpLoginViewModel, so those get the same fix. I'll leave the other aliases, such as JsonObject as j_2, for now to keep this scoped. The main check is that every file still compiles with no leftover references to a_2. Existing tests should pass unchanged.